The survey screen's presenter still sits on the old RxLifecycle base class and its plain subscribe call, while the other presenters now use the shared command presenter base. The survey screen should follow the same lifecycle handling, so that presenter plumbing works one way across the app.

Today SurveyPresenter extends RxLifecycle from the presenter package. In fetchUrl it hides the error, shows loading, and passes buildTokenizedUrl(baseUrl) to the inherited subscribe. A LambdaSingleObserver then routes the result to onUrlPrepared, or calls view.showError on failure. Other presenters, such as the episode card and settings, now extend DefaultCommandPresenter with no type argument and call its subscribeSingle. The survey screen is one of the last holdouts, which keeps two lifecycle mechanisms alive.

I'll switch the base class to app.base.DefaultCommandPresenter and the call to subscribeSingle, keeping the same Single and observer. Wrapping things in a new lifecycle helper would only add a third path. I should check how subscribeSingle ties subscriptions to the lifecycle. I also need to check that whoever creates this presenter forwards lifecycle calls the way DefaultCommandPresenter expects. A test should confirm that a successful URL build reaches onUrlPrepared and that an error calls showError.